When the web page reports a page change, `paySuccess` in MyCardActivity updates the title bar's back button directly. This can run off the main thread and crash or misbehave. The back button's visibility should update reliably for every page, including the payment-success pages.

`paySuccess(String pageName)` stores `CurrentPage` and then calls `titleBar.showBack` with `true` for "/paymentSuccess", "/myBidSuccess" and "/depositPaymentSuccess", and with `false` for any other page. The name and the page-path arguments suggest it is probably a JavaScript bridge callback. Those are usually invoked on a background thread, so touching `titleBar` there breaks Android's rule that views are only changed on the UI thread. WebActivity has the same method with the same problem, so it gets the same treatment.

I'll wrap each `showBack` call in `runOnUiThread`. That is the smallest change and keeps the branch logic as it is. Setting `CurrentPage` stays a direct assignment, so it is recorded right away, before the UI update runs. A `Handler` would also work, but `runOnUiThread` is already on the activity and also covers calls that arrive on the main thread. A test should call `paySuccess` from a non-UI thread for each listed page and for some other page, and check that nothing crashes and the back button's visibility ends up correct.